The task create-and-delete test in TaskJobsTest is flaky. After tapping save, it checks for the "Poem helper" title before the app has returned to the task list, so it can match the title still sitting in the text field. After opening the task, it presses "delete task" before that button has appeared. The test should wait for each real screen state so it passes reliably rather than depending on timing.

Right now the test types "Poem helper" into the first text field and taps save. It then calls waitForIdle and asserts the title is displayed. Idle does not mean the save has finished, so that assertion can pass against the editable field on the edit screen. It also proves nothing about the list. Next it taps the title and immediately clicks the node described as "delete task". That button probably only renders once the task has been read back from Room, so the click can race it. At the end it waits for the create_task text, but that label also exists on the screen where the task was opened, so the wait can end too early. The title check afterwards can then fail or pass for the wrong reason.

I want each wait to key on a condition that only holds in the target state. After save, I'll wait until discover_tasks text is present and no node has both the "Poem helper" text and a set-text action. That means we are on the list and the title is no longer a field. I'll keep the assertIsDisplayed after it. Before deleting, I'll wait until exactly one "delete task" node exists, so the click has a single target. After deleting, I'll wait for discover_tasks plus no "Poem helper" node at all. That folds the assertDoesNotExist into the wait. I'll use 60-second timeouts, matching the existing wait, and import hasContentDescription.